The merchant registration screen has local variables whose names are confusing or break Java conventions. The ID-card number local in the submit handler starts with an uppercase letter, so it reads like a class or field. In the album-result handling, a variable that holds a content `Uri` is called `url`, which suggests a web address. I want these locals named clearly and conventionally, so the code is easier to read and review. Behaviour must not change at all: the same validation, the same request parameters and the same image lookup.

In the submit path, the text of `Idcardnumber` is read into a local named `Idnumber`. That local is then used in three places: the non-empty check, the `ExcelCreateUserAction.IDCardValidate` call, and `params.addBodyParameter("idnumber", ...)`. The capital I goes against lowerCamelCase for locals and makes the name look like a type. Renaming it to `idnumber` matches the request parameter key it is sent under. In the `REQUEST_ALBUM` branch, `data.getData()` returns a `Uri`, but it is stored in `url`. It is then passed to `MediaStore.Images.Media.getBitmap` and `managedQuery`. Calling it `uri` says what it actually holds.

I'm keeping this to a pure rename of the two locals and all their uses. I'm deliberately leaving alone some things the code might tempt me to touch. The view fields `Idcardnumber` and `phoennumber` keep their names, because renaming fields reaches further into the class and the layout binding. The existing logic also stays as written, including the branch that shows "身份证格式错误" when `IDCardValidate` returns true. That branch may deserve a separate look, but mixing a behaviour question into a naming cleanup would blur the review. The string key "idnumber" stays exactly as it is, because the server expects it.

The risk is small, since only locals change. Still, I'll make sure every reference in each scope is updated, so nothing still points at the old names. A quick check should show that a submission with a valid form still sends the same body parameters, and that picking an image from the album still resolves its path through the cursor.